The validator test classes each build their inputs and expected results in their own way. The business-rules tests convert XML to a stream themselves and keep a private list helper. The main validator tests spell out "no findings" as a freshly built empty ArrayList. Nothing is broken, but the duplication and mixed idioms make the tests harder to read and keep in step. I want one way to turn a test XML string into input, and one plain, readable way to state expected finding codes, including none.

Right now Dac4ValidatorTest has a private static stream(String) that wraps the XML's UTF-8 bytes, taken via StandardCharsets.UTF_8, in a ByteArrayInputStream. BusinessRulesTest already imports codes and properties statically from Dac4ValidatorTest, but its check method builds its own ByteArrayInputStream with xml.getBytes("UTF-8"). It also has a private list(String...) wrapper around Arrays.asList. Meanwhile Dac4ValidatorTest writes empty expectations as new ArrayList<String>() while using List.of("50007") a few lines later. The result is three styles for one idea.

I plan to relax stream to package-private so BusinessRulesTest can import it statically, just as it imports codes and properties. Its check then reuses it, and the ByteArrayInputStream and Arrays imports go away. For expectations I use List.of everywhere and drop the list helper. I prefer this to moving the helpers into a new shared utility class, because the tests already depend on Dac4ValidatorTest for codes and properties. One more static import keeps the change small. Encoding by name and encoding via StandardCharsets give the same bytes, so check still feeds the validator the same input.

The main thing to confirm is equality. assertEquals compares List.of() with whatever list codes returns, and List.equals compares elements in order regardless of the implementation, so the assertions mean exactly what they did before. List.of needs Java 9 or later, which these tests probably already have since List.of is in use. I still need to check whether any other code in Dac4ValidatorTest uses ArrayList before I remove that import. No behaviour of the validator changes, so the existing assertions are the test. They must all still pass with unchanged codes and order.